In the SMS payment fragment, the field holding the carrier list from the server is named `smsItems`. The name reads as if it holds SMS entries when it holds carriers plus a placeholder row. It should be renamed so code reading it is easier to follow, with no change in behaviour.

The fragment keeps a raw `List smsItems`. The response listener fills it from `getTelcoOptions()`, appends a `CarrierItem` placeholder with the "Chọn nhà mạng" prompt, builds the `CarrierAdapter` from it, and calls `setSelection(size())` to start the spinner on that prompt. In `onItemSelected` the fragment returns early when the list is null or empty, or when `pos` equals its size. Otherwise it casts the entry at `pos` to `CarrierItem` and rebuilds `items` from its options. Every element is a carrier, so "smsItems" is easy to confuse with the SMS syntaxes that end up in `items`. I'm renaming the field to `carriers`.

This is a pure rename. The field is package-visible, so the response listener's assignment, placeholder add, adapter construction and `setSelection` call change along with the fragment's own reads. I'll search the rest of the project for other `smsItems` references, since any I miss will break the build. I'm leaving the raw type and the cast alone to keep the change behaviour-neutral. A test should confirm that the prompt position is still ignored and that selecting a real carrier still fills the amount list.